The service cost item list widget adds its row divider through a class with an unclear name, `m_2`, imported from the recyclerview package. It should use the standard vertical divider, so the list renders as before and the code is readable and builds against the real library.

Today `ServiceCostItemListingWidget` builds its RecyclerView by setting fixed size, adding `new m_2(getContext())` as an item decoration, and attaching a vertical `LinearLayoutManager`. The name `m_2` is unclear and does not tell a reader what the decoration does. The same pattern sits in the spare part, popular review and compare voting widgets, and they are being moved together. So I want one consistent replacement everywhere rather than a local helper class.

The list is vertical, so the intent is plainly a horizontal divider line between rows. I'll use the library's `DividerItemDecoration` with `getContext()` and `DividerItemDecoration.VERTICAL`. That orientation has to match the layout manager, or the dividers end up in the wrong place. The stale import goes away. A test or visual check should confirm a divider appears between service cost rows and also after the last.